In the fixtures test, two fixtures are exercised in ways that don't match how their actions are meant to arrive. The checkbox is driven by calling performClick directly, not through an accessibility click. The double-tap fixture sends two taps with no time between them. The test should drive each fixture the way a real tool would, so that a passing test means the fixture actually recognizes its action.

The table in eachFixtureRecognizesItsActionAndSettlesTheTrial pairs each fixture id with an action name, an expected trial outcome, and a Consumer that drives the view. For fix_checkbox the driver is View::performClick, which calls the click listener directly. It skips the accessibility path that the "click" action is meant to arrive through. The table already uses a11y(v, ACTION_SCROLL_FORWARD) for fix_list_h, so using a11y(v, AccessibilityNodeInfo.ACTION_CLICK) for the checkbox matches the existing pattern and exercises the real route. For fix_doubletap, tap(v); tap(v) runs back to back. The second tap may share a timestamp with the first or land before the main looper has handled the first one. That makes double-tap recognition depend on timing accidents.

I'll put idle(100) between the taps. That advances the looper so the two taps become two distinct events in sequence. I expect 100 ms is still inside the double-tap window, but I need to confirm that against the timeout the fixture actually uses. The test should still assert that each fixture settles its trial with the expected result: checkbox_toggled for the checkbox and double_tap_recognized for the double tap.